The delete action on the patrol report form does nothing. After the user confirms in the dialog, the dialog stays open, no request reaches the server, and the report is still there. The delete should remove a saved draft on the server, show a success message, close the form and tell the caller the delete happened. An unsaved new form should simply close. A second problem is that editing a loaded report shows the patrol time and the rectification deadline with seconds, while the form elsewhere keeps these times as "yyyy-MM-dd HH:mm". Resubmitting can then send times in the wrong format.

Today delete() creates an ApiObserver<PatrolBean> but never subscribes it to any request. Nothing reaches the server, and the "提交成功" toast in that observer could never appear. The confirm button's click listener calls delete() and leaves the dialog open. So from the user's side the button is dead. The fix is to call deletePatrol(reportId) on ReportApiService through ApiFactory. I will compose it with ApplyUiTransTransformer and subscribe the observer. The body of the delete reply is probably not useful, so I type the observer as ResponseBody, which needs the okhttp3 import. On success it shows "删除成功", sets RESULT_OK so the list can refresh, and finishes. Errors keep going through the existing _onError path.

Edge case: a new form has an empty reportId, and the server has nothing to delete for it. I will not send a request with an empty id. For that case delete() just finishes the activity, since throwing away the unsaved form is what delete means there. The confirm listener should dismiss the dialog before calling delete(). Otherwise the dialog would outlive the finishing activity or sit over the result.

For the time fields, the loader writes getInsTime() into resultTime but never sets startTime from it. The deadline branch also copies getDeadline() unchanged. Both values come back with seconds, but startTime and deadline hold "yyyy-MM-dd HH:mm", which is 16 characters. I will cut each value to its first 16 characters, capped by the string's length so a shorter value does not throw. I'm not reformatting through a date parser, because the server values seem to share that prefix and a substring is enough. A null value would still throw. Whether the server ever omits these fields still needs a look.

Tests should cover three things. Confirming delete on a loaded report sends the delete request for that id, shows "删除成功" and finishes with RESULT_OK. Delete on a fresh form finishes without any request. A loaded report with a deadline shows the deadline without seconds, and a resubmit sends the trimmed startTime and deadline.